Converting rectangles between a paragraph's local coordinates and global coordinates moves them the wrong way. toLocalRect shifts down by the paragraph's top where it should shift up, and toGlobalRect does the reverse. Selection and cursor rectangles from any paragraph below the first are therefore misplaced.

Both ParagraphInfo methods build a packed offset, with x = 0 in the high 32 bits and a y value in the low 32 bits, and pass it to Rect2.translatePacked. Right now toLocalRect packs this.top and toGlobalRect packs -this.top. That is backwards. A rectangle in global space has to lose the paragraph's top to become local, and a local rectangle has to gain it to become global. The fix is to swap the signs and to change the comment so it says y = -top for the local direction.

I am keeping the packed-long form rather than switching to a separate translate(x, y) call. Only the sign is wrong, and the bit packing, including the 4294967295L mask on the low half, is already correct. When top is 0 the first paragraph behaves the same either way, which probably explains why the mistake went unnoticed. A test should use a paragraph with a nonzero top and check that toLocalRect moves a rectangle's top and bottom by -top while leaving x alone. It should also check that toGlobalRect(toLocalRect(r)) gives back r.